The update test in MoreActivityTest ends once it confirms that a download request was queued for the expected APK address. It never checks that the server actually serves a package at that address, or that anything lands at the request's destination before the install receiver runs. So the test passes even when the offered update is missing or is not an APK. The test should prove that the offered package can be fetched and looks like a real APK.

Right now newerVersionIsDownloadedAndInstalled logs in, clicks the update row, gets the DownloadManager request from the shadow, and asserts its URI is Api.BaseImageUrl plus "/Uploads/apk/shop-1.1.0.apk". Then it marks the request STATUS_SUCCESSFUL and calls InstallReceiver.onReceive. Under Robolectric the DownloadManager downloads nothing, so the receiver probably gets a destination with no file behind it. Also, nothing proves the server really hosts the APK. Another test in this round already fetches served content: MineFragmentTest opens the logo URL and checks the PNG signature. I want the same kind of check here.

I'll play the system's part at the point where the test now only flips the status. I take the request's destination path from the shadow, create its parent directories, open the request URI with URL.openStream, and copy the stream into that file with Files.copy. Then I assert that the first two bytes, read as ISO-8859-1, are "PK", the zip signature every APK carries. Checking the bytes on disk, not the stream, also shows the file is where the receiver will look. The directory may not exist yet, so mkdirs comes first. Files.copy would fail if the file were already there, but the destination should be fresh in each test. The method has to declare throws Exception because of the I/O. The status update and the receiver call that follow stay the same.